The recommended-apps screen still fetches its app list and downloads the chosen APKs over plain HTTP. On a setup that only permits HTTPS, the list never loads and the download fails, so the user sees no apps and cannot install anything. Both the list request and the APK download need to go over HTTPS, so the screen works end to end again.

RecommendSoftActivity makes two network calls. One is the list request, posted through UILApplication.volleyHttpClient to a hard-coded http:// URL for softs.php. The other is the download, which opens an HttpURLConnection on apk_url exactly as the server returns it. Both go out in cleartext, so once only HTTPS is allowed, each one breaks. The list endpoint is a literal in the code, so I can just change its scheme. The APK URL arrives in the response data, probably with an http:// prefix that I can't change from the client. So at the moment I build the URL, I rewrite a leading "http://" to "https://" using an anchored replaceFirst. That leaves URLs that are already https, or use some other scheme, as they are. An alternative would be to allow cleartext for these hosts, but that defeats the point, so I'm not doing it. Still to check: whether the download host actually serves the same path over HTTPS. Rewriting assumes it does.

The test should run under the existing httpsOnly() helper with external storage mounted. It should first delete any cached "19" file under Consts.getRootDir() so the download path really runs. Then it waits for "烘焙助手" to show in the list, clicks the first row, and confirms the dialog with "确认". Finally it waits for the installer intent and checks that the APK it points to is non-empty.